On the "having trouble, contact us" screen, the app treats phone permissions as already granted whenever READ_PHONE_STATE is allowed, even if CALL_PHONE is not. Placing the support call with ACTION_CALL needs CALL_PHONE, so that case can fail. The check should count permissions as granted only when both are.

Right now prmissionAlreadyGranted returns true as soon as ContextCompat.checkSelfPermission reports READ_PHONE_STATE as PERMISSION_GRANTED. The comment above it already admits the gap: ACTION_CALL is gated by CALL_PHONE, which is requested alongside READ_PHONE_STATE but never checked. If a user grants one and denies the other, or revokes CALL_PHONE later in settings, the method says true and the caller probably skips the permission request and fires the call intent without the permission it needs.

The smallest fix is to require both grants in the same condition and update the comment to match. That keeps the method's true/false contract, so callers need no change. I still want to look at the caller to make sure it requests both permissions when this returns false. A test should cover each combination of grants and confirm that only the case with both granted returns true.